The coroutine that finishes a birth-date update on the account personal-data screen no longer compiles against the current view model and helper types. It refers to view-model members and an import path that have since been renamed. It also clears the "sku_to_add" saved-state entry through an unclear single-letter call. The coroutine should be brought back in line so it builds and behaves as before. It should still show the success message, navigate back to the graph route, and remove the SKU key so the item is not re-added when state is restored.

Today the success branch reads the message through accountPersonalDataViewModel.strings and shows it with messageEmitter.showMessage. It pulls a PersonalDataMapper from a personalDataMapper field, reads graphRoute, and later calls savedStateHandle.d("sku_to_add"). The view model has moved on. Its route field is now exposed as graphRoute with @JvmField. Related view models elsewhere now use emitInfo on the message emitter. So the accesses here have to follow the current member names: clockSource for the string lookup, messenger.emitInfo for the message, and navigationManager for the object typed PersonalDataMapper. That type's import moves from the personaldata package to mapper. I am keeping the order as it is: the message comes first, then navigation, which matches the existing comment that the message shows before leaving the screen. The graphRoute null check via Intrinsics stays as well. Creating the view model will still throw if "pop_back_to_route" is missing, because of the non-null assertion in the view model.

For the saved-state step I want the readable remove("sku_to_add") instead of the single-letter call. It has to stay a removal, otherwise the SKU would be re-added on restore. I still need to confirm that the field types on the view model match what this code casts and assigns, especially that navigationManager really is typed as PersonalDataMapper. A test should check three things: the success string is emitted once as info, navigation targets the route given in "pop_back_to_route", and the "sku_to_add" key is gone from the handle afterwards.